The inline-completion code keeps everything in one file: contribution wiring, entity updates, rendering, and the background workers that cancel suppressed completions, show ghost text and handle requests. The workers cannot be read, reused or tested on their own. The request handler also runs without being told which request it is serving. I want the worker logic to live apart from the contribution wiring, with each request handled for the specific entity that triggered it. The file must also keep compiling against the renamed completion-session and document-view APIs it uses. Behaviour for users must not change.

Today `inlineCompletionWorker` launches three coroutines. The first two take the plugin scope or nothing. The third runs inside `launchOnEachEntity(InlineCompletionRequestEntity)` but ignores the entity it is handed and calls `inlineCompletionWorker3()` with no argument. The helpers the workers depend on are all `private` to this file: `logger`, `updateCompletion`, `showCompletionRenderers` and `upsertSpeculativeEditsEntity`. That is fine while everything sits here. It becomes a blocker once the worker bodies and logger creation move to their own file in the same package, because a file-private declaration cannot be reached from there.

I am widening those four declarations to `internal`, not `public`. The new worker file is in the same module, and nothing outside the module should start calling `showCompletionRenderers` or `upsertSpeculativeEditsEntity` directly. They mutate editor state and assume they run inside a change. I could leave the workers here and only split off the request handler, but that keeps the coupling I am trying to remove. Making things public would widen the API for no gain. The logger stays a lazy property built from `createLogger()`, so its initialisation timing does not change. The worker file probably takes over the definition of `createLogger` itself, so I need to confirm there is only one definition left in the package.

For the third worker I pass `it`, the request entity that `launchOnEachEntity` provides, into `inlineCompletionWorker3`. That entity gets forwarded to the request handler, so each request is handled against the entity that triggered it. The edge case I watch for is an entity that has gone by the time the handler runs. That check belongs in the handler, and I should look at whether it already checks existence.

Several call sites here must follow API renames elsewhere. The completion session's show-above attribute is now `ShowAboveAttr`. `replacementOffset` and `textToInsert` are now called as extensions on the sub-session and on the item. The document view's `string` takes `from`/`to` instead of `start`/`end`. These are mechanical changes and the logic of `matchesRegularCompletion` stays the same: the caret still has to sit at the replacement end, and the prefix still has to match the text being replaced. In the entity file the attribute properties move to lower-case names, and `updateCompletion` and `deleteInlineCompletion` are called with the entity passed explicitly, matching their `ChangeScope` extension signatures with a parameter.

Other files using the old attribute names or these helpers probably need the same updates. I will search for remaining references to the capitalised `InlineCompletionEntity` attributes and for `showAboveAttr` before building. I also want to check that no second `logger` or `createLogger` now clashes at package level.

A test should check three things. A request entity created for an editor reaches the handler with that same entity. A multiline inline completion shown alongside a regular completion still sets the regular completion's show-above attribute. `matchesRegularCompletion` still returns false when the caret is away from the replacement end and true when the inserted text continues the ghost text. A further case is that a suppressed editor has its inline completion cancelled and gets no ghost text.